The live action fragment calls framework and library methods through short, unclear names such as n(), q().a(), o(), p(), a()/b() on API observables, and an EventBus call spelled c.a().d(...). Its lifecycle overrides are named a, c and A. The code is very hard to read and review, and it does not match the standard support-library, RxJava and EventBus names that neighbouring classes now use. The fragment should use the standard names throughout, with the same behaviour, so that lifecycle hooks, API calls, fragment transactions and event posting can be read and checked at a glance.

Today the fragment reads as a puzzle. The adapter is built from n(). The input fragment transaction starts from q().a() and is typed as a bare r. The barrage length limit comes from o().getInteger. The reward sheet is shown against p(). Both API calls chain .a(bindLifecycle(...)).b(new ApiSubscriber...). The comment-submitted notification goes through org.greenrobot.eventbus.c.a().d(...). The overrides are a(Bundle), which calls getBookState; c(Bundle), which wires up the lecture click handling; and A(), which cancels and clears refreshTimer. Nothing here is wrong in what it does. The problem is that none of it says what it does, and the dialog fragment alongside is already moving to setArguments, show, onCreate, onStart and BottomSheetBehavior.from.

The fix is a rename to the standard API names, with no change in behaviour. From context, n() hands the adapter its context and is cast to LiveActivity for payForVodGift, so it is getActivity(). q().a() produces the transaction for the embedded InputFragment, so it becomes getChildFragmentManager().beginTransaction(), typed FragmentTransaction. o() supplies resources, so it is getResources(). p() is the manager the reward sheet is shown on, so it is getFragmentManager(). On the observables, a takes bindLifecycle's transformer, which makes it compose, and b takes the subscriber, which makes it subscribe. The EventBus call becomes EventBus.getDefault().post(...) with a proper import. The lifecycle methods become onCreate, onViewCreated and onDestroy, and each super call is renamed to match.

I am choosing plain renames over wrapping these calls in helper methods of my own. A wrapper would only add another layer of names to learn. The dialog fragment is being fixed the same way, and staying consistent with it matters more than anything a wrapper could buy.

The risky part is the overrides. Each one carries @Override, so the new names have to exist with the same signatures in LiveLecturesFragment or further up the hierarchy. Otherwise the build breaks, or worse, a hook silently stops being called. I still need to check that the superclass really declares onViewCreated(Bundle) in that single-argument form, since the standard hook also takes a View. If the name there differs, the @Override on onViewCreated would break the build. Order inside the hooks must stay as it is: super.onCreate before getBookState, and super.onDestroy before the timer is cancelled and nulled, so getBookState can still create a fresh timer later. The 1000 success check in submitComment and its toast stay untouched.

A few calls keep short names this time: this.c(R.string.live_barrage_hint) and fragment.a(getFragmentManager(), "Reward"). I will leave them alone rather than guess at them without checking what the base classes declare, and probably come back to them once those are confirmed. Other files in the package may use the same short forms, and they need their own look.

A test should pin down behaviour across the renames. Creating the fragment must trigger getBookState once. Destroying it must cancel refreshTimer and set it to null. Building the view must install the lecture click handler. submitRating returning code 1000 must show the toast and post exactly one CommentSubmittedEvent, while any other code must post nothing. The clap submission must still be bound to the lifecycle. The input fragment must land in the child fragment manager, not the parent's.